The comment above the `code` computation in `GoEvaluateActivity` says the value uses "a timestamp" and that `timeStamp` is read by a separate call. That suggests two different timestamps, but the code uses the same one, so the comment misleads readers. The class also keeps an unused `UpFile` field. Both should be cleaned up.

In `initData`, `timeStamp` comes from `Utils.getTimeStamp()`. `code` is then built by passing the "safetyCode" meta value, concatenated with that same `timeStamp`, to `Utils.md5`. The comment above it suggests the signature's timestamp and the `timeStamp` sent with the request come from separate calls and could differ. Someone reading it might "fix" a mismatch that doesn't exist, or worry needlessly. I'll reword the comment to say the md5 is over the meta value joined with `timeStamp`. The same wording fix goes into the sibling activities that copy this block. I'm changing only the comment, not the code, because the code already uses one value.

While I'm in the class, the `mUpFile` field looks dead. Before deleting the declaration, I still need to confirm that nothing in the class assigns or reads it. The other cleanups elsewhere, such as the discarded `split` results, are the same kind of dead-code removal. Behaviour doesn't change, so the build compiling is the main check. No new test is needed.